The "account not registered" prompt on the login screen (server code -10) uses a confirm dialog class that is being retired in favour of a shared common dialog. Switch it over so the login flow keeps working and looks like the app's other prompts.

Right now AuthActivity handles the -10 response, which the comment describes as the phone number not being registered. It opens a DialogConfirm with an anonymous OnClickListener whose onClick(Dialog) starts RegisterActivity. The confirm dialog is probably being folded into a more general DialogCommon, so this call site has to move. The simplest path is to swap both the import and the constructor and listener types to DialogCommon. That only works if DialogCommon accepts the same (Context, OnClickListener) pair and its OnClickListener has the same onClick(Dialog) signature. If so, the body that builds the Intent to RegisterActivity stays as it is.

I still need to check everything chained after the constructor. Any title or message setters, button labels and the final show() have to exist on DialogCommon with the same names. I should also search the project for other DialogConfirm users before removing that class. A test, or a manual check, should pin down that a -10 response shows the dialog and that tapping its action opens RegisterActivity.